In the tab pager adapter, the field that holds the List<String> of page titles is named titlesArray, even though it is a list and sits next to a real String[] titles field. The name should say what the field is, so readers don't mix up the two title sources when reading getPageTitle. Behaviour must stay exactly the same.

The adapter keeps two title sources. One is titles, a String[]. The other is a List<String> filled by the constructor that takes List<String> titles, and it is named titlesArray. getPageTitle checks the array first, falls back to the list, and otherwise returns "". Calling the list "titlesArray" makes it look like the array, and the comment saying "the array wins when both titles and titlesArray are set" is then confusing to read. I'm renaming the field to titleList so each name matches its type. I'm not merging the two sources into one, because that would change which one wins and what getCount and getItem see.

The field is private, so the only places to update are the declaration, the constructor assignment, the three uses in getPageTitle and the comment there. No other code should be affected. This fits the wider cleanup of misleading local and field names happening elsewhere. No new test is needed beyond checking that page titles come out the same: array first, then list, then an empty string.